In FormPanel, the field that records which side of the panel the "up" panel sits on ('b', 'r', 't', 'l', or 'n' for none) is named borderStyle. That name suggests a visual border style, which it is not. Readers of the layout code are misled about what the value controls. The field should have a name that says it picks the panel's side, with no change in behaviour.

The private byte field starts at 110, which is 'n' (none). When a panel tag is parsed, it is set from the first character of the "t" attribute. In layoutAt, if the value is not 110, a switch on it shrinks the inner area. Case 98 ('b') subtracts clipH from innerHeight. The doc comment above layoutAt already calls this "the side" of the up panel, so the name borderStyle disagrees with both the comment and the use. I'm renaming it panelSide in all three places that use it: the declaration, the parse of "t", and the check and switch in layoutAt. I'm also updating the comment. I'm not turning it into an enum or a char. That would be more churn, and the byte cast and numeric case labels work as they are. This is only a rename.

The field is private, so nothing outside this class can refer to it. Still, I'll grep for any leftover uses of borderStyle, including any reflection or string lookups, just in case. No logic changes, so the main check is that it compiles. A layout test should confirm that a panel with t="b" still reduces innerHeight by clipH. It should also confirm that omitting "t" leaves innerHeight unchanged apart from the title and soft-key adjustments.